Several call-related tests each repeat the same steps for simulating a finished phone call: seed an earlier call in the phone's log, ring, wait for the caller-ID lookup to store its records, answer, write the call to the log and go idle. They also repeat how they pick an organisation and how they read the CRM server's Calls records. The copies have already drifted; some clear activities the app started before the call ends and some do not. All of these tests should share one definition of each step, so they behave the same way and can be fixed in one place.

Right now the logging test in CallLoggingTest does the whole call sequence inline. It records the time, adds an earlier outgoing call from an hour before, broadcasts RINGING for the number, and waits up to 15 seconds for getStoredCallLogs to become non-empty. It then broadcasts OFFHOOK, adds the 42-second incoming call to the provider and broadcasts IDLE. After that it reads crm.records["Calls"] through a local lambda and parses the single value as JSON. UnknownNumberAfterCallTest runs nearly the same sequence with its own number and a 25-second duration. CallLogsAfterCallTest has its own call helper. ScheduledCallTest keeps a private crmCalls and, in chooseWharf, repeats the steps of choosing an organisation. CallLoggingTest has a private chooseOrganisation for the same thing.

The sequences have diverged in one way that matters. UnknownNumberAfterCallTest drains shadowOf(app).nextStartedActivity just before IDLE, so anything the app opened while ringing, such as a caller-ID screen, is set aside. Checking which screen opens after the call then only sees what the end of the call caused. CallLoggingTest never drained, so it worked only because it looks at the server and not at started activities. I'll make the drain part of the shared sequence. That makes every caller set aside the earlier launches, which is the behaviour the screen-checking tests need. For the server-side test it is harmless.

I'll move these into top-level internal functions in this file, next to the existing shared phoneState, which CallLogsAfterCallTest already uses. The CallLogProvider stays a nested class of CallLoggingTest, and the shared call function takes it as a parameter. That way each test still registers its own provider with ShadowContentResolver and keeps control over it. The function takes the number, the call type and the duration, because the tests differ in those: incoming or outgoing, and 12, 20, 25, 42 or 75 seconds. The earlier seed call stays fixed at +15550109999, outgoing, 30 seconds and an hour before, since the app looks for the ended call after that one. The CRM reader has to reach the server through AppStart.Runner.crm now that it is no longer inside a class with a crm property. It returns an empty map when "Calls" is missing, so it can be polled safely inside idleUntil.

chooseOrganisation becomes top-level with an optional seconds bound on the final wait for the next started activity. It defaults to 10, so callers that need longer can ask for it. chooseWharf in ScheduledCallTest can then add its organisation and call the shared function. PayloadEncryptionTest currently calls chooseOrganisation too, probably its own private version with different behaviour. With a top-level function of that name in the same package, its helper probably needs a different name, such as chooseFresh, to avoid the clash.

Other files need follow-up work. Unused imports go away in each of them: TelephonyManager, getStoredCallLogs, OrgSelectionActivity, Robolectric and the networking classes. CallLogsAfterCallTest switches to openedScreen(...).get() in place of its own opened helper. I still need to check that nothing else in those files uses the helpers I am removing.

The tests themselves pin down the refactor. CallLoggingTest must still see exactly one Calls record with Call_Type "Inbound", Call_Duration "42" and Who_Id set to bob. The after-call tests must still see their prompt, chooser, error screen or unknown-number screen open after IDLE, not a screen left over from the ringing phase.